The licence profile keeps its own copy of outbound parsing, apart from the config parser that the config builder and widget already use, and the relay prober cannot switch a server's outbound to one of its relays. One config value should serve all of these readers, with outbounds and groups given back as typed lists.

Right now ConfigParser is a final class. getOutbounds and parseGroups hand back untyped lists, and resolveOutboundTag already switches an outbound to an alternative endpoint when its tag has a positive score. LicenceProfile separately reads "outbounds" from its root and skips any entry that is not an object. Because of that, two readers can disagree about the same payload.

I could wrap a ConfigParser inside LicenceProfile. Making the class open and letting LicenceProfile extend it is simpler, because then any reader that accepts a ConfigParser also accepts the profile. The methods stay final, so a subclass cannot change how parsing behaves.

I will add two things. The first is outbounds, a typed view over getOutbounds. The second is applyHealth, a thin entry point into resolveOutboundTag that takes a score map. I will also give parseGroups a ServerGroup element type.

The cast inside outbounds is unchecked. I still need to confirm that getOutbounds holds only JsonObjects and drops entries that are not objects, the way the old LicenceProfile getter did. Otherwise a caller can fail later, away from the cause. In the same way, I need to check that parseGroups really fills its list with ServerGroup. The probe step calls applyHealth only when the index is above 0.

Tests should pin down three things. outbounds must match getOutbounds element for element. A mixed array must yield only its objects. applyHealth with a positive score for a tag must give the same result as resolveOutboundTag.